An integer spreadsheet cell crashes when someone types a number too large for an int. The typing filter allows it and the text still looks like a valid number, so reading the cell's value throws. Such input should read back as empty (null), just as other unparsable text already does, instead of crashing.

Right now getValue in IntegerCell checks NumberUtils.isParsable on the text and, if that passes, calls Integer.parseInt. The int filter from GraphicsUtils.getIntFilter limits which characters can be typed, but it does not limit how many digits there are. isParsable only checks the form of the number, not whether it fits in an int. So a long string of digits passes the check, and parseInt then throws NumberFormatException. The constructor comment already admits this.

I could try to check the range up front, for example by parsing as a long or comparing the string length. But that is fiddly with signs and leading zeros, and it would repeat work parseInt already does. The simpler fix is to keep the isParsable check and catch NumberFormatException around parseInt, returning null. That matches the existing rule that unparsable text, including "", reads as null. I also need to update the constructor comment. A test should show that digits above Integer.MAX_VALUE or below MIN_VALUE give null, that the exact bounds still parse, and that "" gives null.